PurchaseSuperPresenter does not line up with how the presenter base class handles its view. The host view is nullable, but the presenter declares a non-null view type. Its load-error path reports the message through a `view` reference. Load errors should reliably reach the host view's title, and the presenter should compile against the reworked payment launcher and base presenter.

The presenter takes `hostView: MvpView?` but passes it to `BaseMvpPresenter<PurchaseSuperModel, MvpView>`. So the declared view type says non-null while the argument can be null. On a load failure the error lambda calls `view?.setTitle3(msg)`. The other presenter I'm touching, GroupDetailPresenter, reaches its view through `mvpView?.setTitle3(msg)`. I'm treating `mvpView` as the base class's accessor and will switch to it, though it's worth confirming that `view` isn't meant to point at something else here.

I'll make the type argument `MvpView?` so it matches the constructor parameter, then use `mvpView?` in the error callback. The success path still passes `hostView` straight to `purchaseView.launchPay`. PayDialogLauncher's signature is changing to take an `MvpView` and a `Function0<Unit>` callback, so I need to check that `payCallback` fits that. I also need to check how a nullable `hostView` works with the new Java parameter. A test should cover two cases: a failed load sets the title on the host view with the returned message, and a null host view causes no crash.